The list screen for choosing a coterie when publishing, along with several sibling list screens, wires its pull-to-refresh, load-more and network callbacks through opaque short names such as b_2, d_2, h_2, a, a_, k, G, p and f. Nobody can tell from these which library hook is being overridden or which finish call is being made, so the paging code is hard to review and easy to break. The screen should use the refresh library's and Retrofit's ordinary, readable listener and callback names, and its refresh, paging and error behaviour must stay exactly the same.

Today the activity registers two anonymous listeners on mSmartR through overloaded a(...) calls. One is a b_2 whose a(h_2) handles load-more. It shows a toast when adapter.isEndReached() is true and otherwise pages forward, then calls refreshLayout.k(1000). The other is a d_2 whose a_(h_2) handles refresh. It posts a Runnable after 1000 ms that sets pageNo to 1, calls loadCoteries(true, searchKeyword, false, 1) and then refreshLayout.G(). loadCoteries hands ApiRequests.requestCoterieList an h.d_2 callback with two a(...) overloads. The one taking an l response casts response.f() to sendCommReleaseDynamicCoterieModel. The one taking a Throwable shows the blank page and hides the list.

None of this is wrong at runtime, but the names are unclear. Two methods both called a on one callback, told apart only by parameter type, make it easy to put logic in the wrong branch. A bare k(1000) next to G() and p() gives no hint which finishes loading and which finishes refreshing. I want the interfaces to read as what they are: OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh taking a RefreshLayout, set with setOnLoadMoreListener and setOnRefreshListener. The network side becomes retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and it reads response.body().

The mapping has to be exact, or behaviour shifts quietly. k(1000) becomes finishLoadMore(1000), keeping the delay argument. G() becomes finishRefresh(). The p() on mSmartR in the non-zero rescode branch becomes finishLoadMore(). The Throwable overload becomes onFailure and the response overload becomes onResponse. Sibling screens use a no-argument F() inside their delayed load-more, and that maps to finishLoadMore() as well, so this file's (1000) variant must not be flattened into it. I keep the raw, ungeneric Callback and the explicit cast of body(). Making the callback generic would look cleaner, but it would ripple into the ApiRequests method signatures, and this should stay a naming change only.

Other files move in step. ActivityMyQuestions, ActivityRegistrationMember, ActivityMyFormTeam and more get the same treatment, so the import set should be identical across them. I still need to check two things: that the ApiRequests methods accept a retrofit2.Callback, and that the refresh library version on the classpath actually offers setOnLoadMoreListener and finishLoadMore under those spellings. Some releases spell the load-more names differently. The timing asymmetry must survive unchanged: load-more acts at once, and refresh defers its request by 1000 ms.

A test should fix the observable behaviour. Pull-to-refresh resets pageNo to 1, calls loadCoteries with refresh true, no dialog and page 1, and finishes the refresh. Load-more with isEndReached true shows the end-of-data toast without advancing the page, and finishLoadMore(1000) is called on both paths. A response with a non-zero rescode shows nestBlankPage, hides mSmartR, finishes load-more and toasts resmsg. A failure hides the list whatever page was asked for. A null body still hides the loading dialog. Compiling all the touched activities together is the first check.